The boolean state flags on chat messages and think cards use inconsistent names. Some are bare words like thinking, complete, connected and fold, while others such as isFold and isReasoningContent carry an "is" prefix. Callers across the chat screens have to remember which form each one uses. The goal is a single, predictable "is"-prefixed naming for these flags everywhere they are read or set, with no change in behaviour.

In the chat adapter, each think-card branch creates a ThinkCardState from showThinkProgress when the item has none. Otherwise it writes showThinkProgress into the existing state's thinking flag before binding thinkCardView. The session beans handled by the agent activities and the home fragment mix two naming styles in the same way. Some code sets complete, connected, thinking or fold, and other code sets isFold or isReasoningContent. This inconsistency is the reason for the work. I am renaming the properties themselves rather than adding alias properties. Aliases would keep both spellings alive, and callers would keep using both.

The rename spans several files. ThinkCardState's property becomes isThinking, so all four assignment sites in the adapter have to follow. The bean properties become isComplete, isConnected, isThinking and isFold, which touches ExerciseAgentActivity, AiHomeFragment, NutritionAgentActivity and probably other callers. These are plain property renames, so the compiler will flag any site I miss. Two things still need a look. First, whether these classes are serialized through reflection, where renaming a field could change a JSON key. Second, whether anything refers to the old names from Java or layout bindings. There is no new behaviour to test. A good check is that streaming, regenerating an answer, and loading history still toggle the think card and its fold state exactly as they do now.